The IP-based location lookup always calls a fixed external address, so tests cannot point it at a local or mock server. The goal is to let tests redirect this lookup, the way Algolia hosts and the Clerk base URL can be redirected, without changing production behaviour.

Right now getCurrentLocationSparse in ApiV2Manager builds its GET request from a literal URL. Everything else in the class goes through baseUrl, which the constructor receives. This one call goes outside baseUrl, so giving the manager a mock base URL doesn't cover it, and it still reaches the real service over plain HTTP. I'm moving the URL into a public static String, IP_LOCATION_URL, with the current address as its default. I'm leaving it non-final so tests can reassign it. I considered adding a constructor parameter, but that would touch every caller. A static field also lines up with how AlgoliaManager.hosts is being opened up, though ClerkIOManager.CLERK_BASE_URL is opened up as an instance field.

One edge case: the field is mutable static state. A test that changes it should probably restore it afterwards, or later tests and the rest of the process will keep using the overridden value. When nothing overrides it, the request stays identical. A test should set IP_LOCATION_URL to a mock server and check that the callback receives the parsed SparseLocationIPAPI.